Three things on the member's "mine" side behave wrongly. A points balance stored without a decimal part, such as "1000", should read "积分：1000" but does not come out that way. On the coupon screen, a tab whose first page was short should fetch its next page when pulled up after a refresh that brings a full page; instead it stops early, probably with a "no more data" toast. The message dot on home and mine is inverted: it shows with no messages and hides when there are some. All three should be fixed and covered by tests.

The current suite records some of these faults as expected behaviour. theMessageDotOnHomeAndMineFollowsTheCountAsTheCodeSays waits for both dots, on HomeFragment and on mine, to be VISIBLE once the count is "0". It then waits for them to be GONE after login as COMMON_MOBILE, which has three messages. That test confirms the bug rather than the intent, so I am renaming it to say the dot shows when the member has messages and swapping the two expectations. The polling steps stay as they are: idle 10 s, then waitFor. With no messages both dots must be GONE, and with three both must be VISIBLE.

For points, the existing agent test already expects "积分：300". The case that goes wrong is probably an integral string with no decimal point, which the formatting code likely assumes is present. I should read that code before changing it. To test it without adding another fixture member, I reach into the server's shop members by reflection and set integral to "1000" on the COMMON_MOBILE member. Then I open mine and wait for "积分：1000". A small private field(owner, name) helper keeps the reflection readable. Edge cases to keep in mind: a value that does have decimals, and the existing "300" case, must still show as they do now.

The coupon problem is probably that a tab remembers it reached the end when its first page came back short, and a refresh does not clear that memory. The order tabs look to have the same fault, so I want one shared helper and not two copies. In the base class, pull drags the list's parent frame down at the top or up at the bottom, once the previous pull has settled. refreshThenLoadMore refreshes, waits for a full page, resets toasts, pulls up, and then asserts that no toast appeared. copies clones a server entry under new ids to act as data added from another phone.

The coupon test walks three tabs. Per the test's own comment, a page holds six. Tab 0 shows 2 coupons from a coupon with id 1, tab 1 shows 1 from id 3, and tab 2 shows 1 from id 4. For each tab I add 7 − shown copies, so the tab then holds seven. A refresh must give exactly 6, and a load-more must reach 7 with no toast. Before measuring I call setCurrentItem without smooth scroll and settle the decor view, so that the tab's own first load is not mistaken for the refresh.

On the app side, the points formatting, the coupon tab's paging state on refresh, and the visibility condition for the dot in both MainActivity and the mine fragment all need fixing, and I still need to look at each one. The tests should pin down three things: the exact points string, the exact page counts 6 then 7 with no toast, and the dot's visibility in both states and on both screens.